The card-check screen leaks Bluetooth and timer resources and misbehaves on repeat reads. Leaving by the back button, or closing the screen any other way, leaves the 60 s read timer, any running LE scan, the GATT connection and service binding alive. Tapping read again while already connected resends the last frame on the old link instead of starting a fresh scan. Frames whose length is an exact multiple of 20 bytes get an extra empty write. Failed network requests leave their sockets open. Every exit and retry should leave nothing running.

Right now the back button only calls finish(), so readtimer keeps running and mBluetoothService stays connected. Every read attempt creates a new Timer without cancelling the previous one, so two quick taps leave two timers that will both fire after 60 s. When a service is already bound, the read path skips scanning and calls displayGattServices with readCleartextDeviceData, the last cleartext-read frame, on a connection that may already be stale. In the write loop, temp is totalLen / 20 and the loop runs while i <= temp. A 40-byte frame therefore runs three iterations, and the last one writes nothing. The two network threads send message 4 on an exception but never close the socket their service opened.

For teardown I want one place that covers every way the screen can end, and that place is onDestroy. It cancels the timer through closeTimeTask, clears mHandler so a pending scan-stop runnable cannot run after the screen is gone, calls stopLeScan on mBluetoothAdapter if it is non-null, and then calls disconnect. I also call closeTimeTask and disconnect directly on btn_back so the link is dropped before finish() returns. disconnect already nulls mBluetoothService, so calling it again in onDestroy should be harmless. I still need to check that it guards the unregister and unbind steps against a second call. Cancelling the old timer before creating readtimer keeps each attempt to a single timer.

For the already-bound case I could keep reusing the connection. But resending a cached frame on a link whose state I can't trust is how the stale reads happen. Disconnecting and calling initBlueView costs one scan and gives a clean start. For the chunk count, (totalLen - 1) / 20 gives one chunk for 1 to 20 bytes, two for 21 to 40, and so on. For a zero-length frame, Java integer division gives 0, so there is still one iteration, the same as before.

Tests should check that a 20-byte or 40-byte frame produces exactly one or two writes, and that a 45-byte frame still splits into 20, 20 and 5. They should also check that backing out or destroying the screen during a scan leaves no timer callback, scan or binding behind, and that a second read while connected starts a new scan instead of resending. For the two exception paths, I should confirm closeSocket tolerates a socket that was never opened. The calls are wrapped in a try/catch in any case.